Several imports in the app are renamed with `as` aliases whose names have nothing to do with the real classes. Examples are `CoordinatorCompanionLambda0`, `State` and `RequestService`. This makes call sites hard to read and search. Code should use the real class names directly.

In SplashActivity, `CoordinatorConfigCallback` is imported under the alias `CoordinatorCompanionLambda0`. The instance passed to `ParseConfig.getInBackground` therefore reads like a lambda rather than a named callback class. The same problem appears elsewhere. `SignUpPhoneCallback` is aliased as `SignUpPhoneCheckCallback`. In RoomAdapter, `RoomPresenter` is aliased as `RequestService` and `RequestPhotoPresenter` as `State`, even though neither is a service nor a state. These names mislead anyone reading the casts in `getItemCount` and `getItemViewType`. They also hide usages from a plain text search for the class name.

The fix is to drop each alias and refer to the type by its declared name. Inventing better aliases would keep the extra layer of indirection for no benefit. Nothing about behaviour changes: the constructor arguments, the `classId` mapping and the casts all stay the same. I still need to check that none of the real names clashes with another import in the same file, because that is the only reason an alias would be required. A compile is the main check.